Our model and fragment code reads stored Realm values through `realmGet$`-prefixed method calls instead of the plain fields on the DB objects. These calls are odd and hard to read, and they tie callers to those methods. Reads should use the fields directly, with identical behaviour.

Today each getter in CommonModel fetches the row with `commonDB.getData(realm)` or `getData(null)` and then calls a method such as `realmGet$isFirstRun()`, `realmGet$deviceUuid()`, `realmGet$authorized()` or `realmGet$authorizedUserID()`. It is unclear why callers go through these oddly named methods. The same pattern appears in SettingsModel, in ProfileModel's `getAccessToken`, in BaseFragment's token-expiry check, in OrderStoredFragment's copy into `OrderDto`, and in ProfileFragment. I plan to read the same-named fields, such as `isFirstRun` and `deviceUuid`, directly. I will not add hand-written getters, because the DB classes probably already expose these fields and getters would add code for no gain.

The return types stay as they are. `getAuthorized` still returns Boolean, and `getIsFirstRun` still returns boolean. Whether a null field can reach the primitive return types needs a look, as it did before. On managed objects I need to confirm that field reads still return live stored data rather than an unpopulated value. That matters most for `getFontSize`, which runs on every cell bind with a null realm. Any other callers still using `realmGet$` need converting too. A test should set each value and read it back through the getters. It should also check that `getAccessToken` still gives an empty string when there is no user, and that the expiry comparison still triggers a refresh only when the expiry is earlier than now.